The matting effect list view model needs a beauty manager and the matting component to be built, so it cannot be obtained through the standard ViewModelProvider. Screens must be able to get it from a ViewModelStoreOwner, so it is scoped and reused like any other view model.

MattingEffectListViewModel takes a BeautyManager and a MattingComponentViewModel in its constructor. The default provider only builds view models that have no arguments, so this one cannot come from a store. I am adding a nested ViewModelProvider.Factory that holds both dependencies. I am nesting a factory in each class rather than writing one shared factory, because MattingEffectViewPageViewModel gets the same treatment but takes a BeautyManager2. The factory ignores modelClass and does an unchecked cast. If a caller asks it for another class, the cast error probably shows up only later, at the caller.

Callers need access to the component. MattingEffectViewPageDialogFragment's mattingComponent becomes non-private for that reason, but it is nullable, so callers must handle null before building the factory. Call sites that construct these view models directly probably need to move to the provider. A test should check that the provider returns the same instance for the same owner and that the instance uses the component passed in.